Several activities pass layouts, menus, colors and drawables by raw integer IDs, such as 2131427371 and 2131492872, instead of by named resource references. These numbers are unreadable. They also break silently whenever the resource table is regenerated. Every such reference should use its symbolic resource name.

In AddBusinessOpportunityActivity, getBindingConfig hands ItemLayoutConfig.create the literal 2131427371 as its layout, and onCreateOptionsMenu inflates menu 2131492872. Those values come from the generated R class. They stay correct only until resources are added or reordered. After that they may point at the wrong layout or menu, or at nothing, and neither the compiler nor lint will complain. The layout is clearly the one behind ActivityAddBusinessOpportunityBinding, so it is R.layout.activity_add_business_opportunity. The menu is the save menu, R.menu.menu_save. AddContactActivity inflates the same 2131492872, which supports that mapping.

The fix is to import com.ixterel.gdd.R and use R.layout / R.menu fields. The first argument to create, 4, is a different kind of value, and I leave it alone. The sibling activities for contacts, portraits, resource pools and portrait detail get the same treatment. There, raw color and drawable IDs also become R.color / R.drawable references. This is a pure refactor. A build plus a smoke check that the screen and its save menu still appear is enough.